In MainActivity.onPrepare, the page host's dialog container is looked up with an explicit cast to FrameLayout. That cast forces an extra import and ties the code to one layout class. The wiring should work without the cast, and everything the page host does should stay as it is.

At present onPrepare looks up R.id.framework_dialog_container, casts it to FrameLayout, and passes it to pageHost.setDialogContainer. That cast is the only reason android.widget.FrameLayout is imported. findViewById is probably the generic version that returns whatever type the call site needs. If so, the explicit cast does nothing useful: the compiler can infer the type from the setter's parameter. The page container argument to PageHostFactory.create already relies on that same inference with no cast. So I can drop the cast and the import.

The setTitleBar call still carries its own TitleBarView cast. I'll leave it, because it isn't part of this task. I still need to confirm two things. First, that setDialogContainer takes a single, non-overloaded parameter type, or inference may become ambiguous. Second, that the layout element really is a FrameLayout, since an unchecked inferred cast fails the same way an explicit one would. No test needed beyond the build compiling and the dialogs showing as before.